The config detail summary fragment crashes while being created whenever the "CONFIG_DETAILS" or "CONFIG_SUMMARY_GRAPH_DATA" entry is missing, either from its arguments or from the saved instance state. This includes the case where there are no arguments at all. A missing entry should simply leave the matching data empty. That way the fragment can still open, and when it has no arguments it can recover its state from the saved bundle.

In onCreateView, configDetailData and configGraphData are read from arguments with getSerializable and then cast with "as ConfigDetailModel" and "as ConfigSummaryGraphModel". Those casts are to non-null types, so a null value throws instead of being stored. When arguments is null, the safe call yields null and the cast still throws. This means the restore branch below can never be reached. That branch is guarded by configDetailData, configGraphData and showSummaryGraph all being null, and it is meant for exactly the no-arguments case. The restore branch itself casts savedInstanceState values the same way, so a saved bundle without one of those keys would also crash.

The fix is to cast to the nullable forms, ConfigDetailModel? and ConfigSummaryGraphModel?, in both places. Since the fields are already compared against null, they are probably declared nullable, so nothing else needs to change. I also need to update the comment above the casts, because it currently says a missing key throws. I prefer this over wrapping the reads in try/catch because the null check that follows already expresses the intended fallback. Code further down that uses these fields still needs a look for unsafe dereferences.

A test should pin down three things. First, creating the fragment with null arguments and a saved bundle restores both models and the graph flag. Second, arguments that lack "CONFIG_DETAILS" or "CONFIG_SUMMARY_GRAPH_DATA" no longer crash and leave the field null. Third, a saved bundle missing one of those keys does not crash either.